On the follow screen, fast typing in the search box can leave the results list out of sync with the query. An older search that finishes after a newer one overwrites the newer results, so users see matches for text they have already changed. Only results for the query currently in the box should ever be displayed.

Right now onQueryTextChange starts a fresh index.searchAsync with new Query(newText) for every non-empty change. Each CompletionHandler then updates the list when its reply arrives, emptying the list and showing the error on a null response. Nothing ties a reply to the query that is current when it lands. Replies can arrive out of order, so the last one to finish wins, not the last one sent. The existing comment already admits that an earlier request can overwrite newer results.

I'll keep the latest query text in a field that is set at the top of onQueryTextChange. In requestCompleted, the handler returns early unless the captured newText equals that field, compared with TextUtils.equals. The check comes before both the success and the failure paths, so stale errors are dropped too. This is simpler than cancelling in-flight requests, and I'm not sure the search API offers cancellation in a usable form. A sequence counter would also work, but when the same text is retyped it would reject an identical reply that is still valid. Clearing the query also updates the field, so a late reply for an earlier non-empty query is ignored and can't refill the list. A test should fire two searches, complete them in reverse order, and assert that only the latest query's results appear.